The storage-permission helpers in several activities store "WRITE_EXTERNAL_STORAGE not granted" in booleans with misleading or inconsistent names, such as shouldProvideRationale, shouldProvideRationale1, showStorageRationale and storagePermission. Readers confuse this check with the system's rationale API. The variables should carry one accurate name across these activities, with no change in behaviour.

In requestPermissions, the local flag is computed as checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED. It is only used in the else-if branch that calls ActivityCompat.requestPermissions with MY_PERMISSIONS_STORAGE. Its name, shouldProvideRationale, suggests it relates to shouldShowRequestPermissionRationale, which the outer branch calls separately, so it reads as if a rationale is involved when it simply means "not granted." The sibling activities repeat the same pattern under different names, so I'll use storageNotGranted everywhere. In OfflineDownloadCourseDetailActivity, its write_internal_permission flag, which holds "== PERMISSION_DENIED," becomes storageDenied.

This is a pure rename. The conditions, the request code and the dialogs stay as they are. I'm not simplifying the duplicated permission checks or restructuring the branches here, because that would change the review scope. The else-if is probably only reachable when the status is neither granted nor denied, but I'm leaving that logic alone. No test is needed beyond confirming that the code compiles and the permission flow behaves as before.